The factory module does not compile against the current account code. The push dispatch entry points call login checks on Account as if they were static, and the module refers to the resource class of the wrong package. Push handling must build again, and it must still drop pushes when no one is logged in.

Both dispatchPush overloads in Factory, the one taking a List of PushCard and the one taking a raw String, first check Account.isLogin() as a static call. Account is now a singleton with a private constructor and lazy getInstance, so isLogin is probably an instance method. Those calls no longer resolve. The rest of the module is moving to the same pattern; PoemHelper, for example, now calls Account.getInstance().getUser(). I route both guards through Account.getInstance().isLogin(). I keep the early-return behaviour unchanged, so pushes are still ignored when no one is logged in. For the list overload, a null or empty list is still skipped after that check.

The resource class also moves. PoemHelper now imports shanks.scgl.R instead of shanks.scgl.factory.R, so Factory needs the same import if it uses any resources. I still need to check whether Factory references R anywhere, or the import just sits there unused. A test should pin down that both overloads are no-ops while logged out and dispatch cards once logged in.